The "share" result from child screens is checked as a bare literal 7 in the result handlers of several activities: the main screen, user, detail, chat and map. Other result codes, such as ACCEPT, already go through named constants. The share result should be identified by one shared name, so readers can tell what each branch handles and every activity stays in agreement on the value.

Right now the main activity's onActivityResult compares iResultCode against the literal 7 for request codes 14, 19 and Constants.USER. The same magic number shows up in UserActivity, DetailActivity, ChatActivity and MapActivity. ChatActivity's comment even spells it out as "7 share". Nothing breaks today, but the number carries no meaning at the call site. If the child share screen ever returned a different code, every one of these checks would have to be found by hand. I'll refer to the share result through Constants as SHARE, the same way ACCEPT, USER and DETAIL are already referenced. That way the receivers and the sender can point at one definition.

The constant must keep the value 7, so behaviour is unchanged. The code that sets the result, probably the share screen calling setResult(7), still needs a look so it uses the same name. Other literals such as 19, 22 and 26 stay as they are for now. The comments that mention result 7 should be updated to say SHARE. A test only needs to show that a result of the share code still triggers StartSendTask or SendShare exactly as before.